The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. That name is misleading, because the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Readers should see the real class name in every adapter.

In this adapter, `Util` is imported as `FieldErrorFactory`, and the alias is used only for `DEFAULT_CONSTRUCTOR_MARKER`. That marker is passed to `getDeclaredConstructor` for the synthetic defaults constructor of `HealthProfile.HealthScreener`. The sibling adapters use the same alias for both `unexpectedNull` and the marker. A name that suggests error creation therefore hides that constructor lookup depends on Moshi's internal `Util`. Behavior is unaffected, because an alias only changes the name at compile time.

I will drop the alias and refer to `Util` directly, not rename it to something else. Another alias would need its own justification and would still hide where the symbol comes from. The change must be made consistently across every adapter that uses the alias, including the `HealthProfile_*` adapters, `BatchDataJsonAdapter` and `RowItemJsonAdapter`. Within a file whose alias is dropped, compilation breaks wherever a reference is left unrenamed. A project-wide search for `FieldErrorFactory` is still worth doing in the files I have not touched. Existing deserialization tests should pass unchanged, including the ones for null-field errors and for missing keys falling back to defaults.